Each generated binding class exposes its root twice. One is getRoot, typed View. The other is getRoot_2, typed as the root's real class. Callers who want the concrete root type have to use the awkward second name. The wanted outcome is a single getRoot, still overriding ViewBinding, that returns the root's concrete type (LinearLayout, CardView).

Right now each binding class, such as ActivityMainBinding, ActivityRegexBinding, DialogAboutBinding and RegexCardBinding, declares an @Override getRoot returning View. Beside it sits getRoot_2, which returns the concrete root type. The test relies on both. It asserts that getRoot_2 returns the same object as getRoot, and it calls getRoot_2().removeView because removeView needs a ViewGroup. The split exists only because people assumed the override had to keep ViewBinding's View return type. Java allows a covariant return, so getRoot can simply be declared as LinearLayout or CardView and still satisfy the interface.

I'm collapsing the pair into one covariant getRoot in each binding class and moving the type note into its doc comment. In the test, the sameness assertion no longer has anything to compare, so it goes. The removeView call switches to getRoot(), which now yields a LinearLayout directly. The reflective loop still calls inflate and bind, and it still checks that getRoot has no parent. That keeps coverage that the interface method works across every binding type. Any other callers of getRoot_2 in the project probably need a look too.